The overridable hook on the storage base class that fingerprint readers implement has a name that hides its job: it returns the key bytes, yet its name suggests building an auth mode. The fingerprint source it uses has an overly specific name too. Give both clearer, consistent names, with no change in behaviour.

Today FingerprintAuthReader overrides buildAuthMode(boolean forUpdate, int totalduration), which returns a byte array. Inside, when forUpdate is set, it builds a FingerprintSession from fingerprintSource with true and totalduration. Otherwise it builds one from fingerprintSource alone. The method name says nothing about returning key material, which makes callers and the other subclass hard to follow. I am renaming the hook to getKeyBytes and the source field to source, probably on SecureStorage itself.

Because each override carries @Override, every subclass has to move at once or it stops compiling. FingerprintAuthChecker needs the same two renames, and any caller of the old name in SecureStorage or elsewhere still needs a look. I could keep buildAuthMode as a delegating alias, but that leaves two names for one hook, so I am doing a plain rename. The session arguments and both branches stay exactly as they are. A test should check that each branch still builds the same kind of session and returns the same bytes as before.